When the national portion of the order fee has a fractional amount, the pay screen shows it rounded down. For example, 1999.9 shows as 1999元. The two other fees on the same screen are rounded up. All three should round the same way, so 1999.1 shows as 2000元.

In the branch where `rlLineContract` is hidden, the national fee in `tvCountryFee` comes from `Double.valueOf(detail.getPctPrice()).intValue()`. That truncates toward zero. The existing comment says the two fees below are rounded up instead, so the same screen rounds fees in different directions. The user sees a national amount that is lower than the real one, and it does not match the neighbouring fees.

I will change the conversion to `Math.ceil` before casting to int, and rewrite the comment to match. I am using ceil rather than `Math.round` because the point is to match the other fees, which the comment says round up. Whole values such as 2000.0 stay 2000. `getPctPrice()` probably returns a string, so a null or non-numeric value would still throw, as it does now. A test should check that 1999.1 gives 2000元, that 1999.9 gives 2000元, and that an exact whole amount is unchanged.